The third parameter of FileCompare.areIdentical is named myBufferSize. The "my" prefix adds nothing and reads oddly in a public method's signature and docs. It should use a plain, descriptive name, so callers and readers can see at once what the argument controls. Behaviour must not change.

Right now areIdentical takes myBufferSize and uses it in four places. It sizes the two byte arrays buff1 and buff2, and it is passed as the buffer size to the two BufferedInputStream wrappers around the FileInputStreams. The Javadoc just above already speaks of "the size" setting both the buffers and the streams, so bufferSize matches how the method describes itself. The "my" prefix is only noise.

This is a pure rename inside one method, so every use has to switch to bufferSize and nothing else changes. The size-above-zero requirement, the comparison loop and the try-with-resources stay the same. Java parameter names are not part of the call signature, so callers need no edits. I could also rename the other locals such as buff1 and len1, but I'll keep this narrow. Existing tests that compare identical and differing files should still pass as they are, and no new test is needed.